Toasts across the app go through an oddly named helper, `j.b(text, 0)`. It is unclear what it is, and a bare integer picks the duration. Every toast, including the "no delivery address" warning on order confirmation, should instead call the utilcode `ToastUtils` API directly, so call sites are readable.

In `SingleOrderConfirmActivity`, when no address is picked, the code calls `j.b("请选择收货地址", 0)` and returns, so no request goes out. The `0` means a short toast; the `ToastUtil` wrapper documents it that way. I'll use `ToastUtils.showShort` with the same text and keep the early `return`. I could route this through `app.util.ToastUtil.show`, but that keeps the magic duration integer. `ToastUtil` itself is being rewritten to delegate to `showShort` or `showLong`, so calling `showShort` directly is clearer.

The same swap has to happen wherever `g.e.a.b.j` is used, both for its import where there is one and for each `j.b(..., 0)` call, including fully qualified `g.e.a.b.j.b(..., 0)` calls. Other imports such as `g.e.a.b.e` stay untouched. Some call sites pass values that may be null, such as `exception.message`, so `showShort`'s null handling still needs a look against the "null shows nothing" promise. This site uses a literal, so that doesn't apply here. A test should pin down that confirming without an address shows this short toast and sends no order request.